The four activity button labels (drink water, move body, get sunlight, take a walk) spell their icons as escaped surrogate pairs. Anyone reading or editing them cannot tell which icon goes with which button. The icons should be readable directly in the source, with each button looking the same on screen as it does today.

Each entry in the `buttons` array gets its icon from a pair of \u escapes, such as \ud83d\udca7 for the water button. Java turns these escapes into the emoji at compile time, so I expect the labels to render correctly now. The problem is in the source: nobody can see at a glance which icon belongs to which action, and changing one means working out escape codes by hand. I'll put the emoji characters themselves into the label strings. Everything else stays as it is: the text after each icon, the x of 50, the height offsets from 360 down to 90, the colours, the action keys and the false flag.

The one thing this depends on is source encoding. The file has to be saved and compiled as UTF-8, or the literal emoji will turn into garbage. The escapes never had that risk, so I need to check how the build sets the encoding. A quick check should confirm each button label still starts with the same icon as before.